In BsonParser, the method that notifies the handler of a new element is named emitStringWithType. That name describes its arguments, not what it does, so call sites read poorly. It should be renamed so its purpose, signalling the start of an element, is obvious.

The protected method emitStringWithType only forwards its name and type to handler.onStartElement when a handler is set. There are two callers. One passes a null name with type 3 to mark the start of a top-level document. The other passes the current element's value and type before the state moves to the one chosen by typeFromCode. Both callers are announcing the start of an element, so the current name hides intent. I am renaming it to emitStartElement to match the handler callback it wraps, and I am keeping the signature and body unchanged.

Because the method is protected, subclasses may override or call it. I still need to search the project for other references. Any subclass override under the old name would silently stop being called. Behaviour does not change, so existing parser tests covering onStartElement events, including the null-name document start, should keep passing.